The player filter dialog shows wrong data after its filter data is reloaded. Match categories from an earlier load pile up, while the other filter lists start fresh. A tournament can also fail to be added, and leave the filter count unchanged, when its id appears as a substring of an id already selected, such as 1 inside "12". Selection and counting should match exact ids, and every list should reset.

When the callback receives data, it clears oversList, ballTypesList, tournamentCategories, associations, grounds, opponentTeams and the other lists before filling them again. matchCategories is not among them, yet further down entries are appended to activity.matchCategories with a safe call. A second load therefore probably duplicates every category. I add a clear for it next to the others and keep the safe call, because the add site treats the list as nullable, unlike the lists cleared with !!. I also update the comment at the add site so it no longer says the list is skipped.

Tournament selection checks tournamentIds, a comma-joined string, with contains, which matches substrings. With "12" selected, id "1" counts as present and is dropped. I split on "," and compare whole ids. A test should show that with "12" selected, id 1 is appended and filterCount rises, while re-adding 12 changes neither. It should also show that two loads leave matchCategories without duplicates.